A user's own favorites are missing from the portal's monitor tree. A user can create a favorites folder and add views such as "All Systems" or "All Servers" to it through the customize page, but the tree never lists that folder or its views. The tree should show them under My Favorites, and each entry should open its view.

The menu setup in InitUI adds the systems menu (MENU_DEVICES), its overview, and the device, event and cluster query items. It adds nothing for favorites. MxMonitorTree draws the user's favorites in place of a particular menu item. That item is MENU_FAV_CONFIG inside the MENU_TOP_MYFAVORITES folder, and since neither exists, there is nothing for the tree to replace. So I add the favorites folder under MENU_DEVICES and the config item under it, using the same addSubMenu calls and bottom placement as the other entries. I also update the class comment to name them. I don't add favorites-specific handling to the tree itself, because the tree already reads its structure from the menus. I still need to check how the tree orders the folder relative to "Systems by Type".

The test builds a real folder through MxCustomize.jsp. It creates "Mine" under the user's MyFavorites parent, then adds "All Systems" and "All Servers" to it, taking each view's id from its viewid url. It then takes the tree text from id='MyFavorites' up to "Systems by Type" and checks that "Mine" appears, followed by both views in the order they were added. Finally it checks that opening "All Servers" returns a page whose QueryName param is "All Servers".